Two timer problems in the class fight flow need regression coverage. On the PK play page, sending the app to the background and bringing it back seems to reset the match clock to "03:00" instead of keeping the time already spent. On the class PK detail page, once under a minute is left, the reload requests should come no faster than the countdown's one-second tick, not as fast as the main thread can run. Tests should catch both, since users would see a wrong clock or flood the server.

The fight tests today can launch the activity but cannot take it through a lifecycle, because the harness's start() keeps only the activity it gets from Robolectric.buildActivity(...).setup().get(). To check what happens on return from the background, I need the ActivityController itself. So the harness keeps it in a protected controller field, and activity becomes controller.get(). The existing tests keep working through activity.

For the play page, I let the match run for a while with settle(2000), then call controller.pause().resume() and idle the main looper so anything posted on resume runs. Then I read tv_play_pk_timer and assert that it does not say "03:00". I use assertNotEquals rather than an exact value because the elapsed time depends on how settle advances the clock, and the point is only that the clock was not restarted. I put the check right after the page appears and before the draft-pad steps, so the rest of that test runs on a resumed page.

For the detail page, the existing test already waits for three reloads once under a minute is left. The risk is that each reload probably starts a countdown that fires at once, so requests chain with no delay. To pin this down, I record the request count, then idle the main looper fifty times with short real sleeps in between, without advancing the looper clock. If every tick is really delayed by a second, at most one request that is already in flight can land, so I assert that the count is at most held + 1. Thread.sleep lets background network work finish, which is why the test method now throws InterruptedException.